Every screen hardcodes its own full API address, and the hosts disagree across the app, some on http and some on https. Requests therefore go to inconsistent servers. The app needs one central place for the backend address and endpoints, so the server can be changed in one spot.

Right now HomeFragment builds its RequestParams from literal full URLs in two places: lazyLoad for the product types, and getProList for the product list. The other screens do the same with different hosts and schemes. CarInfoActivity and CarSureOrderActivity even fetch the same product detail endpoint with http in one and https in the other. PayActivity also passes a bare host literal to loadDataWithBaseURL. The real fault is duplication: nothing ties these strings together, so they have drifted apart.

I'll add a single constants class, Contrast, in the app package. It holds the base URL and named endpoint fields such as getProType and getProList. Each call site will reference those fields, and each file needs the import. I'm using static fields rather than per-screen helpers because the requests already take a plain string. Every screen has to be switched over at the same time, including LoginActivity, OrderFragment, MeFragment, FindPwdActivity and the order actions. If one is left out, it still points at the old host. A check worth keeping is that every endpoint field starts with BASE_URL and that no literal http address remains in the sources.